The web view screen lets pages loaded from file URLs read other local files and reach any origin. The page it shows comes over http and does not need either. Turn both off, and keep JavaScript and the "appView" bridge working for the page.

Right now `WebViewActivity` configures the AgentWeb settings in one block. It enables JavaScript, built-in zoom and file access. It also passes true to both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, then registers `androidInterface` as "appView" and loads the url. The screen's content is an http page, so those two file-URL grants probably do nothing useful. They only widen what any file-scheme page could do inside this WebView. I set both explicitly to false instead of deleting the calls. Relying on defaults leaves the outcome tied to the Android version, and an explicit false states the intent where the rest of the configuration lives.

Nothing else in the block needs to move. The JavaScript setting, the zoom and file access calls, the "appView" registration and the url load stay exactly as they are. A Robolectric test should sign in, build the activity and find its WebView. It should then assert that both file-URL settings read false, that JavaScript is still enabled and that the "appView" JavaScript interface is still registered. That way, tightening the settings cannot quietly break the bridge the page depends on.